Three problems on the PAN and bank details screen. When the server returns an error body with a "Result" field, the user sees the whole raw JSON instead of just the message. The date-of-birth picker can pop up again unexpectedly, for example when the screen is recreated or re-observed. And the PAN kept for later steps is still base64-encoded rather than plain text. Each of these should behave correctly.

In the error branch I parse `networkResponse.getErrorMsg()` into a JSONObject, and when it has "Result" I pass `object.toString()` to `failure`, which hands the user the full JSON. Passing `object.getString("Result")` instead gives only the message. If "Result" is not a string, `getString` still coerces it, and any exception falls into the existing catch that shows the raw error. The date-picker observer reacts to `datePickerMutable` being true and calls `showDatePicker()`, but nothing ever resets the flag. LiveData replays its last value to new observers, so the picker probably reopens after a rotation or when the view is recreated. Setting the value back to false right after showing the picker makes the event fire once. I prefer that to building a single-event wrapper, because the flag is already a plain Boolean.

When prefilling from `detailsModel`, `viewModel.pan` is already decoded with `Utils.fromBase64`, but `DIYGlobals.userPan` stores the encoded value. I'll decode it the same way so both hold the same plain PAN. Other readers of `userPan` should still be checked, in case any of them decode it again. Tests should cover three things: the error dialog text equals the "Result" value, the picker does not reopen on re-observe, and `userPan` matches the decoded PAN.